When a menu item has a modifier group whose options are partly defined as references to items in the menu response's reference menus, the customisation sheet should list every referenced option, wherever it is defined. A group can point at an item that lives in the second or a later reference menu, not only the first. If such an option is silently dropped, a customer cannot pick it, and for a required group ("Choose side" with a minimum of one) the order may be blocked. We need coverage that guards this behaviour against regressions.

The existing test class already drives the real flow: it starts a TestServer with canned JSON for order/menu.json/123, logs a user in through ZomatoApp.onUserLoggedIn, opens the menu with OrderSDK.openMenu, and reads visible text from MenuCartActivity. What the class does not yet pin is how reference_menu_items in a modifier group resolve against reference_menus when there is more than one reference menu. A natural place for a bug is a lookup that only walks the first reference menu, or stops after the first category. That would still pass every single-reference-menu fixture. I still need to check the resolving code, but a test is the right first step either way.

I build the fixture so that the first-menu shortcut fails. Thali has one group, g7, labelled "Choose side", with min and max of 1. It has an inline option, Pickle, and a reference to r2. The first reference menu rm1 holds only Papad (r1), which is a decoy. Raita (r2) sits in the second reference menu rm2. A resolver that looks only at rm1 finds nothing for r2, and Raita is missing from the sheet.

The test taps "Add" on the item, waits until a MenuCustomizationFragment is attached, and then waits until its view shows "Choose side". Only after that does it assert that some text, trimmed, equals "Raita". The wait matters because the sheet probably renders asynchronously. The trim is there because option rows may pad their labels. I re-route the server after the activity is set up, following the pattern the earlier test uses, and stop it in a finally block. No production change is needed unless this test fails. If it does, the resolver is the place to fix.